When the SCF sender finds nothing to send, or fails to collect files from the mediators, it is never cleaned up. An empty collection can even fail by removing index 0 from an empty list. In every case the transfer should end cleanly and report a failure, with no crash and no leftover state.

Right now, if collecting from the mediators throws, the method logs the error, fires fireSendingFailedFileWriteError, clears the temp files and returns, but it never calls finalise(). If collectSCF gives back an empty list, the code goes straight on to start sending. As the existing comment notes, startSending then removes index 0 from an empty list. The path that resets the timeout, stops myResettingTimer and removes myConnectionResumedListener also never calls finalise(). So on several exits the sender is probably left half torn down.

I'll call finalise() on each of those exits: the mediator failure, the normal teardown path, and a new early return for an empty myFiles. The empty case reports the same write-error failure, because the user still needs to know nothing went out. I'd rather check for empty here than guard inside startSending, since there is no point starting a transfer at all. I still need to check that finalise() does no harm if it runs twice, for example after the teardown path. A test should feed in zero collected files and assert that no exception is thrown, the failure is fired, and finalise runs.